The HTTP trace in app/parcel/ParcelUtils.kt does not build. It reaches smithy-kotlin's operation request, execution context attributes, LogMode, the next handler, the HTTP call and the logger through short member names that those library types do not have. The trace should compile and behave as intended: forward the request, return the response, and log the request or response only when the configured log mode enables it.

This file already maps short names onto library members with one-line extensions. TextRange.Companion.c is one, and TelemetryContextElement's Key.Y and X are others. The HTTP trace needs the same treatment. It reads an OperationRequest's context as a and its subject as b, looks up attributes with e, tests LogMode with a, calls the handler with a, reads the HttpCall's response as Y, and writes debug output through Logger.b. I am adding matching extensions here, next to the existing ones, instead of renaming the call sites in the trace. That keeps these member-name joins in one place.

Each extension has to copy the real signature. Handler.a must be suspend and generic in I and O, so it can pass the call straight through. Attributes.e needs the T : Any bound that getOrNull has. OperationRequest.b keeps its type parameter, so that the subject stays an HttpRequestBuilder. Other files supply the rest of what the trace needs: type aliases for the request, builder, handler and response, the LogMode values, the do-nothing logger, and a join for dumpRequest. A test should check three things: the trace compiles, it returns the handler's response unchanged, and it logs only for the enabled modes.